In the "gain" list of LeaveSendListActivity, the background request that fetches a page appends the parsed Holiday rows straight into the list the adapter shows. That happens off the main thread, while the UI may be reading the list. The rows should reach the displayed list only on the main thread, in the same order as before, so paging keeps working without the adapter seeing the list change under it.

Today deal() runs on a worker thread. After parsing the response body it sets total and then calls list.addAll directly with the parsed Holiday rows. Nothing here synchronises with the adapter, so the UI can read the list while it is being mutated from the background. The handler that later computes pages from total and refreshes the adapter probably runs after that. I will keep parsing on the worker thread, since Gson work should stay off the main thread. Only the addAll gets posted through runOnUiThread. I would rather not move all of this into the handler, because the existing callers and comments assume the rows are already appended by the time the handler runs.

One edge case is that callers who start over at page 1 assign a new list. The runnable might run after such a swap, so I will capture the current list in a final local, shown, before the request goes out. The rows then land in the list this request belonged to, not in a newer one. The same pattern is needed in the sibling list activities. A test should pin down that the rows are added on the main thread, that page 2 appends after page 1, and that a reload to page 1 does not repeat rows.